Some Compose extension properties and composition locals in the UI library use lowerCamel names, such as the all-caps text transformation and the tracker and segment stroke locals. Rename them to UpperCamel so they follow the Compose naming convention, and update every caller.

Right now this switch widget checks whether the preference gives both an "on" and an "off" text. If it does, it wraps NoomSwitch in a CompositionLocalProvider that sets LocalVisualTextTransformation to VisualTransformation.allCaps. Compose naming guidance uses PascalCase for CompositionLocal keys and for constant-like singleton values, and allCaps does not follow it. The other locals do not follow it either, localTrackerBorder and localSegmentStroke among them. So the library declaration is being renamed to AllCaps, and each call site has to follow: here that is the import and the single use inside the provider.

This is a plain rename. The conditional and the fallback to a plain Switch stay as they are, and so do the texts that get passed. I am not adding a deprecated alias. That keeps the surface small, but any module that still uses the old name will fail to compile, so I should probably search the project for allCaps and the other old names. No new test is needed. A compile plus the existing switch UI checks should be enough to show that the labels still render in upper case.